The device-binding tests carry leftover debugging. One meter test prints socket, toast and reflected private-field state to stdout, and reads the socket an extra time before checking the hello frame. The bindRefusals test reuses the shared ADDR constant for a device already bound to another user. The tests should run quietly and check only what they claim, with each scenario isolated.

The meter test inRange, pickFound, then takes the socket from meterSocket() and asserts that the first frame sent is the hello packet. Before that assertion it prints "DBG" lines and wraps an extra sent(s) in a try/finally. The finally block reaches into ConnectLungEquipmentActivity's private static "socket" field by reflection to print it. If sent(s) consumes a frame, and it probably does, the assertion then inspects the wrong frame or passes by accident. The reflection also ties the test to a private field name. I will drop both debug lines so the test reads the socket once, straight into the hello assertion.

In bindRefusals, another user ("13800016007") is given a bind row whose devicecode is ADDR. The current user then tries to bind that same code through BindMonitorQuipMentActivity and should be refused. ADDR is probably the shared test device address used by the meter and scan tests, so reusing it mixes this scenario with theirs. I will use a literal "00:11:22:33:44:66" in both the stored bind row and setDevicecode. The refusal still hinges on both sides matching. The test should still show the click on btn_bindImmediately being refused, and no bind added for the current user.